The badge-drawing code that paints the little count badges (for example on drawer rows) is hard to read and risky to touch. drawBadge and fitTextSize use single-letter parameters and locals such as s, i, j, f, k, l and j1, and the text paint's colour is set with a bare -1. Nobody can tell at a glance which value is the anchor x, which is the top, which is the scale, or what each computed width is for. Please make this code self-explanatory. Rendering must stay pixel-identical, because this is a readability pass over the app's UI code and not a behaviour change.

drawBadge takes a string, two ints, a float, a canvas and a context. From the body I can work out their roles. The first int is the right-hand anchor, since the badge's left edge is computed by subtracting the widths of the left and right cap bitmaps from it. The second int is the top edge, passed as the y for every drawBitmap call. The float is a scale factor fed to scaleBitmap. None of this shows in the names, so a reader has to trace every variable. The same is true of k, l, i1, j1, k1, l1 and i2. From what they compute, they are the badge's left x, badge width, badge height, middle-segment width, text x, text y and half of the middle width. fitTextSize's float parameters are the target height and the display density.

My plan is a pure rename to names that say what each value is: text, x, top, scale, left/right/middle for the scaled bitmaps, badgeLeft, density, badgeWidth, badgeHeight, middleWidth, textX, textY and halfMiddle. In createTextPaint I will replace the literal -1 with Color.WHITE, which is the same int value, and add the Color import. I considered going further, for example naming the magic numbers 4F, 8F, 0.75F, 2.1D and 100F. I could also drop the pointless f2/f3 float copies of the top, or call left.getWidth() fewer times. I am holding back on that. The goal is output that provably stays identical, and pulling out constants or reordering arithmetic invites subtle drift in int/float/double casts, such as (double)top + badgeHeight / 2.1D versus other groupings. The neighbouring classes get the same treatment in this pass: parameter renames plus framework constants in place of literal ints such as gravity 16, visibility 8 and key code 4. Staying consistent with that keeps each step reviewable.

The edge cases I need to keep exactly as they are all sit in the arithmetic. The asterisk substitution to the heavy asterisk glyph must still happen before the bounds are measured in createTextPaint. The middle bitmap is drawn only when middleWidth is strictly greater than zero. halfMiddle is still computed and applied to both caps even when it is zero or negative, so I leave that unconditional. badgeWidth uses integer division by 2 for textX, and Math.floor(1.0F / density) stays as is. fitTextSize still mutates the paint's size and scaleX in place, and the paint is used afterwards for textY through descent and ascent. So the order of fitTextSize and the textY computation must not change. It doesn't; only the names do.

Renaming a parameter from i to x while a local also refers to bitmaps is where a slip could happen. I will take particular care that right.getWidth() in the right-cap position and left.getWidth() in badgeLeft + left.getWidth() map onto the old bitmap and bitmap1 correctly. The old code mixed them in places, for example in the middle-width term rect width minus (left width minus right width), and I will preserve that exactly rather than "fix" it.

Nothing outside the class should need to change. The method signatures keep their types and order, and Java callers don't depend on parameter names. The callers in the drawer badge code probably still deserve a quick look to confirm they pass an anchor x and top in that order, so the new names are accurate. The only other change is the new Color import.

For verification, a test should render badges onto a bitmap-backed Canvas before and after the rename and compare pixels. It should cover a one-character count, a multi-digit count wide enough to make middleWidth positive, and the "*" input to confirm the glyph swap. It should run at more than one scale and density. The text paint colour should read back as Color.WHITE, and drawText should still receive the same x and y.